The delete handlers in the issued-items pager build their "is this a share" flag with nested ternaries that return true/false literals. This is hard to read and hides the rule the comments describe. The flag should be written as a plain boolean expression, with the same delete behaviour on every tab.

In the goods row, the btn_delete case passes showDeleteDialog a flag written as "5".equals(type) ? true : TextUtils.isEmpty(getData().getUnitPrice()) ? true : false. That is just the OR of the two conditions, so I can write it as "5".equals(type) || TextUtils.isEmpty(...). Short-circuiting keeps the evaluation order the same: when the tab is "5", the unit price is not checked, exactly as the ternary skips it now. The share row's "5".equals(type) ? true : false reduces to "5".equals(type). I'm not touching the share row passing getShareId() as an item id on other tabs. The comment already describes that, and changing it is outside this cleanup.

Both values stay boolean and the showDeleteDialog signature is unchanged, so no other code needs to change. A test should check the flag across the cases: tab "5" with and without a price, other tabs with an empty price and with a non-empty one, and the share row on tab "5" and on other tabs.